The crop view shows a round window over the picture, but the saved result does not match it. Today the crop keeps a centred square on the picture's whole shorter edge, so users get more of the picture than the window showed. The saved crop should be exactly the centred square the window frames, so what users see is what they get.

Right now the decode path hands the decoded bitmap to cropSquare, which takes the centred square on the source's shorter edge. The view draws the picture scaled to fill the view, and the window is sized by the view's smaller side. So whenever the window is smaller than the picture's short edge on screen, the saved region is larger than what sat inside the window. I'll add a crop that maps the window back into source pixels. I'll use the fill scale, which is the larger of view width over source width and view height over source height. The window side in source pixels is then the view's smaller side divided by that scale. I'll take the centred square of that size.

There are edge cases. If the view hasn't been laid out yet, width or height is zero, and I'll fall back to cropSquare. I'll clamp the computed size to between 1 and the source's shorter edge so createBitmap never goes out of bounds. I'm assuming the window is the full smaller dimension and the picture is centre-filled. That probably matches how the view draws, but it still needs checking against the drawing code. A test should cover a wide picture in a tall view and check the output size and offsets, plus the zero-size fallback.